Two tests in PostDetailPageTest, deleting a post and reporting a user, wait for the page to finish with hand-rolled loops. Each loop idles the main looper and sleeps a fixed number of times, then asserts. This copies the polling logic, ties the wait to arbitrary counts and sleeps, and differs from the shared waiting style other tests use. The waits should be uniform and readable, and still reliable.

Both tests do the same thing once the backend request arrives. They run a `repeat(100)` loop that idles the main looper for 50 ms and then calls `Thread.sleep(20)` until `activity.isFinishing` is true, and after that they assert it. The two copies are written differently. The delete one returns from the repeat lambda, which only skips the sleep and does not end the loop. The report one checks the flag before it idles. So the total wait comes from iteration counts, not from one timeout, and the early exit in the delete test does not work the way it reads.

The other test files already wait with `Screens.await { ... }`, so I'll use it here too. The condition block will idle the looper for 50 ms and then return `activity.isFinishing`. The looper has to advance inside the predicate, because the close happens after a posted delay: the report comment says 200 ms. A predicate that only reads the flag would never become true. The existing `assertTrue(activity.isFinishing)` stays after the wait, so a timeout still fails clearly. The delete test's check of the `FeedbackManager` id should still pass.